The settings helper carries duplicate ways of doing the same thing. Load and loadPrefs both just call loadSettings, putString and putStr1 both wrap saveString, and a static editor field aliases prefsEditor. Callers use whichever name they find, which makes the code hard to follow. Each operation should have one name that every caller uses.

AppSettings keeps several aliases. Load() and loadPrefs() forward to loadSettings(), putString and putStr1 forward to saveString, and the static editor field is set in getInstance to the same object as prefsEditor. Callers are split across these names. In syveTia, onCreate and onResume call settings.Load(). versetransLanguage uses AppSettings.editor and Load(). DuaDbHelper calls loadPrefs(). I want to delete the aliases rather than mark them deprecated, because they add no behaviour. Each one only forwards, so moving callers to loadSettings, saveString and prefsEditor changes nothing at runtime.

The risk is a caller I miss, which would then fail to compile. I still need to search the rest of the project for putStr1, putString, loadPrefs, Load and editor, probably starting with the splash screen. The commit-then-reload order in versetransLanguage must stay as it is, so the reload sees varseindex and verseLangPickedByUser. A test should confirm that the language picker still persists both values and that resuming syveTia reloads the settings.